Generated data-binding classes with included child bindings call the child through unreadable single-letter methods such as i(), n(), p() and x(). This hides what each call is for and makes the propagation of rebinds, pending checks, invalidation and lifecycle owners hard to check. These calls should use the clear data-binding API names across all such bindings.

In ListScreenBinding12, the included emptyState binding gets four calls. At the end of executeBindings it gets i(), and the comment says it is refreshed on every pass. In hasPendingBindings it gets n(). In invalidateAll, after mDirtyFlags is set to 64L, it gets p(). In setLifecycleOwner it gets x(lifecycleOwner). The comments show the intent: execute the child, report its pending work, invalidate it fully, and pass on the owner. The names themselves say none of this. So I'm mapping them to hasPendingBindings(), invalidateAll() and setLifecycleOwner(). For the execute step I'm calling executeBindingsOn(child) rather than the child's executeBindings directly, which probably keeps the base class's guarded path for running an included binding.

The same pattern appears in SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding and the event detail bindings, so they all change together. Nothing else changes: call order, dirty flags and the return values stay as they are. A test should check that calling invalidateAll or setLifecycleOwner on a parent reaches the child, and that a dirty child makes the parent's hasPendingBindings return true.